The HTTP client manager keeps process-wide static state about "the current request": its URL, its parameter map or byte body, and an integer flag that decides whether that record may be overwritten. Every post writes to this state, and the AES refresh path flips the flag, but the retry after the refresh already gets its URL, parameters and content passed in directly. The state is shared by all concurrent requests and leaks between tests, which must reset it by reflection. The manager should hold no per-request static state, and post and retry behaviour should stay as it is.

Today each postAsyn overload, for the map body and for the byte-array body, calls getCurrentParam after handing the request to _postAsyn. It does this on the plain path, on the path where no user id is stored, and inside the AutoLogin callback. getCurrentParam copies the url, params and content into the static fields current_url, current_map and current_content, but only while the static int code is 0. The AES path sets code to 1 before calling AesUtil.aes, and postCurrentUrl sets it back to 0 before re-posting. postCurrentUrl already takes url, params and content as arguments and picks the map or byte overload depending on whether content is null, so it never needs the recorded fields.

The trouble is that this is one shared slot in a static singleton, used by requests that run at the same time. Whatever ends up in current_* is simply the last writer's values, and code is a global gate that one in-flight AES refresh toggles for every caller. That adds risk and gives nothing back. The fields are private, so only this class could read them, and the retry already has its own data. I'm deleting the four fields, getCurrentParam and every call to it, and the code assignments in the AES method and in postCurrentUrl. I'm not turning the fields into something thread-safe, because there is no consumer left to serve. The logging and the _postAsyn calls stay exactly where they are.

Edge cases: the AutoLogin callbacks still capture url, params and content as final locals, so removing the record call inside them changes nothing about what gets posted. When postCurrentUrl is called with a null content it still goes through the map overload. Before I finish, I'll search the project for any other code that reads these names through reflection.

The shared test base resets OkHttpClientManager statics through setStatic. Its line that sets "code" to 0 has to go, or reflection will fail to find the field. The mInstance reset stays. Tests should check that an AES-triggered retry posts with the url and body it was given, and that two back-to-back posts, one with a map and one with a byte body, each reach _postAsyn with their own arguments.